The lottery screens compare lifecycle states against bare numbers (2, 3, 4, 5) in many places: the status holder, detail page, list adapter, pager and tabs. Readers can't tell what each number means, and a typo would go unnoticed. All of these checks should refer to the named lifecycle states on MKLottery instead, with behaviour unchanged.

In LotteryStatusVH, the rule-link click handler and bindStatus both test getLifecycle() against literal 4. bindStatus also uses literal 5 to blank the count text and 4 to show the winning code. The same literals are scattered across MyLotteryFrag, MyLotteryAct, LotteryPagerAdapter, MyLotteryListAdapter and LotteryDetailAct. Only comments explain them. I'll replace each literal with the matching MKLottery constant: BEGINNING for 2, WAITING_OPEN for 3, OPEN for 4, DISABLE for 5. Each constant has to hold exactly the old value, or the tabs, buttons and tags would silently shift. The constants must also be compile-time, because MyLotteryListAdapter switches on them in case labels. Files that don't already import MKLottery need the import. MyLotteryFrag and MyLotteryAct don't.

I'm keeping every comparison and branch order intact. In particular, bindStatus still checks DISABLE before OPEN, and the rule view stays visible only for OPEN, matching the click guard. The comments that still cite the numbers are left as they are. A test should pin the constants to 2 through 5 and check that lifecycleStates and the pager fragments stay in that same order.